Several widgets in the widget package are written in a Java-like style: they call the shape-background helpers as plain functions with the widget itself as the first argument. The shape background helper object offers no such forms, so these call sites cannot resolve. I want helper entry points that take the target widget first for alpha conversion, the pressed state set, the text colour state list, applying shape attributes, applying the shape background, and building the shape drawable. They should simply hand off to the existing behaviour so every widget renders identically.

The ShapeBackgroundable interface already provides the real logic as operations on a ShapeBackgroundable receiver: alphaToInt, pressedStateSet, createTextColorStateList, applyShapeAttributes, applyShapeBackground and buildShapeDrawable. The nested ShapeBackgroundHelper object holds its own helpers, including a documented createTextColorStateList. The widget files that import ShapeBackgroundHelper call it in the form helper.fn(widget, …), and no such overloads exist. I could rewrite every caller to use the receiver form instead, but there are several widgets and other files change at the same time. A thin set of forwarding functions on the helper is the smaller change and keeps the logic in one place.

Each new function only forwards to the matching receiver call, so there is no new behaviour to get wrong. The main risk is argument order. The applyShapeBackground forwarder takes bottomLeft before bottomRight. createShapeDrawable takes bottomRight before bottomLeft, and its colour and stroke arguments follow the order buildShapeDrawable expects. Each forwarder has to mirror its own target exactly so that no corner radii or colours get silently swapped. The helper already has a createTextColorStateList, and the other names match the interface operations. I give the createTextColorStateList, applyShapeAttributes and applyShapeBackground forwarders distinct JVM names (createTextColorStateListOf, applyShapeAttributesTo, applyShapeBackgroundTo) so their compiled signatures cannot collide with existing declarations. Kotlin callers keep the natural names. The functions are not @JvmStatic, which is probably fine because the callers that import the helper are Kotlin files.

Each widget file needs the ShapeBackgroundHelper import. I should still check that every call site's argument order matches the forwarder it hits. A test should build one widget through a forwarder and through the receiver call with distinct corner radii and colours, and assert that the resulting drawables match. It should also assert that toAlpha and getPressedState return what alphaToInt and pressedStateSet return.